When a pull-to-refresh of the template list finishes while the user is already scrolled near the end of the grid, the next page is never requested, so the list stalls until the user scrolls away and back. It should request more whenever the end is reached and loading is possible.

Right now the LaunchedEffect in templateList is keyed only on reachedEnd.value. It calls model.loadMore() when the end is reached, there are more pages, no load is running and no refresh is running. If a refresh is in progress at the moment reachedEnd turns true, the guard skips the call. When model.refreshing.value later turns false, nothing restarts the effect, because reachedEnd has not changed. So the request is lost until the user scrolls far enough to flip reachedEnd off and on again.

The fix is to add model.refreshing.value as a second key. The effect then runs again when a refresh ends and rechecks the same condition. I keep the guard unchanged, so it still skips while refreshing or while loadingMore is set. I don't key on loadingMore or hasMore; that would widen what retriggers loading, and the complaint is only about refresh. I'll also reword the comment to cover this case. A test should hold the grid at the end, start and finish a refresh, and check that loadMore is called once afterwards, and not while the refresh is still running.